Recorded videos do not reliably show up in the phone's gallery on newer Android versions. Today the app only registers the file where it was recorded, and then asks the media scanner to look at it. On Android 10 and later the system no longer accepts that, so the clip can stay invisible to the gallery and to other apps. Saved videos should land in the shared Movies collection on those versions and keep working the old way on earlier ones. If saving fails, the caller should be told rather than handed a half-made entry.

Right now saveVideoToAlbum builds ContentValues with the absolute path in MediaStore.Video.Media.DATA, plus display name, MIME type, size and date added. It inserts a row into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. From Android 10 (Q) on, writing DATA is ignored under scoped storage, and the scan broadcast is deprecated. So the inserted row points at nothing useful, and the video sits in app storage where the gallery never sees it.

My plan is to split on Build.VERSION.SDK_INT >= Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, insert the row, and copy the bytes through resolver.openOutputStream(uri) with an 8192-byte buffer. Before Q I keep registering the DATA path. I am dropping the SIZE and DATE_ADDED values and the scan broadcast, and letting the media store fill in those columns. That is probably fine, but I should check that the pre-Q gallery still picks the file up. If the copy throws an IOException, I delete the row and return null, so no empty entry is left behind. A null uri from insert is returned as-is. The javadoc should now say that null means failure, and any callers that assume a non-null Uri need a look.

A test should register an output stream on the shadow content resolver for the uri the insert will produce. It should then assert that the recorded bytes arrive in that stream and that DISPLAY_NAME is the file name. The old assertion on DATA no longer applies when the test runs on Q or later. The MainActivityTest recording flow is where this belongs.